In the unbuilt kinds of ContentLambda2, case 20 casts its captured object to androidx's AnnotatedString and calls content(composer, flags) on it. AnnotatedString is a text value type with no such composable method, so the cast and the call are wrong. Case 20 should treat the captured holder as the project's own content-holder type, and the class comment should describe it the same way.

Case 20 of ContentLambda2Unbuilt casts this.captured to androidx.compose.ui.text.AnnotatedString and then calls holder.content(composer, flags), with flags coming from ComposeUtils2.interleaveBits(1). AnnotatedString is a text value class. It has no content(Composer, int) method, so the call cannot resolve against it. The class comment repeats the same idea and says kind 20 is "an AnnotatedString holder's content". The object really captured here is a holder with a composable content method, and the project has that as ContentHolder.

The fix is to cast to ContentHolder, drop the AnnotatedString import since nothing else in the file uses it, and change the comment to say "a ContentHolder's content". The call, the composer cast and the flags stay as they are. Widening the cast to Object or reaching content through reflection would only hide the type mismatch, so I'm not doing that. ContentHolder is in package unnamed, so it needs no import. I still need to confirm that its content method takes a Composer and an int. No caller builds kind 20 yet, so a test can only check that this file compiles and that case 20 invokes ContentHolder.content once with the composer and the interleaved flags.